MessagePanel's paint code carries some clutter. It uses a temporary `selectionLower` that exists only to shorten `height` for the bottom command bar, and it offsets the string position by `- 0`. Both make the drawing harder to read. This should be tidied up with no visible change to the rendered panel.

Right now paint reads the canvas height and computes `selectionLower` as height minus `resources.lineHeight` minus one. It then assigns that straight back to `height` and never uses the local again. The right-aligned label `resources.strings[4]` is drawn at `width - 0, height - 0`. Neither form does anything. The extra name even hints at a selection bound that doesn't exist. I'll shrink `height` in place by `resources.lineHeight + 1` and pass `width` and `height` directly.

The subtraction is algebraically the same, so the bar rectangle, the scroll bar geometry and the label anchor (BOTTOM | RIGHT) all land where they did. The only thing I need to check is that `selectionLower` has no other readers in the method. This goes alongside similar renames and dead-code removals in the other scenes. A rendering test would pin down that the command bar fill and label position match the old output at a couple of canvas sizes.